Several helpers in GameScreen are hard to follow. In readInto, readUnsignedShort and loadLevel, parameters and locals are single letters. loadLevel wraps its read in a loop that runs exactly once. Extra variables only mirror other values or exist to be passed once. Actor has redundant parentheses around constants such as 256. I want these read paths and the menu, health-bar and banner drawing code rewritten so the intent is obvious at a glance. Nothing in the game should change: tiles, menu spacing, the health bar, banner sprites and the external link must behave exactly as they do today.

The level-loading path is the hardest part to read. loadLevel takes a string s. It reads two header bytes into j and k, stores j*k in tileDataOffset, and sets mapWidth from k and mapHeight from j. It then allocates and fills tileData[0] inside a for loop over i1 that only ever runs once. Its own comment calls the header rows then columns, so I'll name the locals rows and columns and the argument name. The doubled size becomes size, and the single-pass loop goes away. readInto gets stream, offset and length in place of inputstream, i and j. Its body still does one read per byte and still returns length or -1, so the documented "past the end arrives as -1" behaviour stays.

readUnsignedShort currently folds a sign fix into a nested assignment and an in-place shift, (i2 <<= 8). I'll split it into a high byte, a plain `if (high < 0) high += 256`, and `(high << 8) + buffer[offset]`. The low-byte correction stays exactly as written. The arithmetic is identical, just readable.

In drawMenuList, j1 starts at 1 alongside i and both increment once per pass, so j1 always equals i. I can drop j1 and use i * 16 directly. I can also fold the separate `top -= 13` into the initializer as y - 45 - 13. The row positions come out the same. In the line-wrapping text drawers, startY2 and startY are just y + 1 passed once, so I'll inline them. renderMap's parentheses around x and y do nothing. The Actor arithmetic like 32 * (256) is the same value without the parentheses, which keeps that file consistent with the style here.

The one place that needs thought is the byte casts. drawHealthBar computes (byte)(8 + bannerOffset), and the banner drawing computes (byte)(0 + bannerOffset) before passing it to drawSprite. Replacing these with plain ints is only equivalent if bannerOffset keeps 8 + bannerOffset within -128..127. The same routine already passes 16 + bannerOffset to drawCursor as a plain int, and the local i in drawHealthBar just aliases progressWidth. Together that suggests the casts are incidental. Still, I need to check every assignment to bannerOffset to confirm it stays small. If it could exceed that range, the old code would have wrapped, and keeping the int would move the banner. I'm not going to preserve a wrap that nobody intended. I'll verify the range instead.

The platformRequest call casts cMIDlet.midlet to MIDlet. Dropping the cast only compiles if that field is declared as a MIDlet or subclass. I still need a look at its declaration. The compiler will reject the change immediately if I'm wrong, and behaviour is unchanged if it builds.

Testing is mostly about showing nothing moved. For readUnsignedShort I'd check byte pairs with negative high and low bytes, for example 0xFF 0xFF and 0x80 0x00, against the old results. For loadLevel, a small map resource should give the same mapWidth, mapHeight, tileDataOffset and tileData[0] contents. A truncated one should still fill the tail with -1. A missing resource should still return false. Beyond that, I'd compare screenshots of the menu list, health bar and banner across the range bannerOffset actually takes, to confirm identical placement.